This file has become a mix of things. It holds the Vue component and page registrations, but it also holds every REST request helper: notifications, tasks, regions, surveys, activities and sales reports. It also holds createApp and the main entry point. The same package now has another home for shared app code, so these definitions need to live in exactly one place. Afterwards, this file should contain only the component class registrations. Every page must still reach the same endpoints, and the app must still start, register routes and config, and mount as before.

Today this file interleaves two kinds of top-level declarations. One kind is the CreateVueComponent registrations, such as GenPagesMineTaskCenterTaskCenterClass and GenPagesMineSalesListSalesListClass, which pass type "page" or "component" along with the class's props, emits and styles. The other kind is plain request wrappers placed next to the page that uses them. Examples are getNotificationDetail, getTaskList, getRegions, getSurveyQuestions, getActivityList and getSaleDtailRequest. Each one calls request with a path under /openapi/v1, a method, and an optional query or body object. At the very end sit createApp, which wraps createSSRApp(GenAppClass) under the key "app", and main. main calls definePageRoutes, then defineAppConfig, then mounts.

The need comes from package scope. All of these are top-level functions in one Kotlin package. The package now has a separate source that gathers the app-level pieces. Its imports include request, UniNativeApp, VueApp and createSSRApp, which suggests the entry point and the request layer probably belong there now. If this file keeps its copies, the same signatures would be declared twice in the package, and the build would fail on conflicting declarations. Even if it built, two copies of each endpoint would drift apart.

I could leave the helpers here and move only main. But the remaining wrappers would still compete with any copies in the shared place, and the registration file would keep carrying unrelated request logic. The cleaner cut is to strip this file down to registrations only. I will also keep the doc comment about "page" versus "component" types, since it describes what remains. Every wrapper goes, and so do createApp and main.

The risk is behavioural drift in wherever these functions end up living, so I need to check the details carefully there. Pages call these functions by bare name. For example, the satisfaction survey page awaits getSurveyQuestions(), and the enrolment form depends on getActivityJoinDetail. Every name and signature has to survive unchanged. Some details are easy to lose:
- completeTask takes a Number and renders it with toString(10).
- cancelTask and cancelNotification are PUTs on a /cancel sub-path, not DELETEs.
- getTaskDetailForPublish reads under task-manage, while updateTask writes under /task.
- getActivityJoinDetail and getSaleDtailRequest send the id or key both in the path and as a query value.
- Some getters pass an empty UTSJSONObject and others pass no third argument.

For main, the order of definePageRoutes, then defineAppConfig, then mount must hold. The "app" key used in createApp and read back in main must stay identical. A mismatch would make the cast to VueApp throw before anything mounts.

I still need to confirm that the other location really defines every one of these functions with the same parameter types, including the String page and pageSize values. I also need to confirm that it defines main and createApp exactly once. Nothing else in this file should change, since the registration entries themselves are untouched.

For verification, the most important check is that the package compiles with no unresolved references and no duplicate top-level declarations. Then I should launch the app and confirm that routes and config are registered before mount. Beyond that, a test at the request boundary should pin the path, method and payload for the tricky cases: completeTask with 42 produces "/openapi/v1/task-member/42/completed", the cancel calls use PUT, and the id and key appear in both path and query. Opening the task center, notification, survey and activity pages would confirm that the names still resolve at runtime.